The static injection helpers on WelcomeDialogFragmentMembersInjector have names and parameters that do not match the fields they write. The analytics tracker goes in through a "presenter factory" method, the app config through a "navigator" one, and the screen layout through a "layout configuration" one. This misleads anyone reading or calling the injector. The helpers should be named after the fields they set.

Each static helper in this members injector assigns one field on WelcomeDialogFragment. Three of them carry names that have nothing to do with what they do. injectPresenterFactory writes analytics, injectNavigator writes appConfig, and injectLayoutConfiguration writes screenLayout, and their parameters are named the same misleading way. injectBus and injectRepository already follow the convention of being named after their field. I want the other three to match, so they become injectAnalytics, injectAppConfig and injectScreenLayout, with the parameters renamed to analytics, appConfig and screenLayout. The field assignments and parameter types stay exactly as they are. The Javadoc comments already describe the correct fields and don't need edits.

The names and parameters are the only things that change. This is a public API, though, so any caller of the old names would break. These helpers are usually reached through the class's own injectMembers method, which I still need to check and update if it calls them. Any test or component code that calls them by name needs a search as well. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that. A test should inject distinct instances through each renamed helper and assert that each one lands in its matching field.